Running /eco (or /money) currently wipes the caller's balance back to the configured starting amount whenever their userdata file has an entry. Balances should persist instead: running these commands must keep whatever the player actually has, and show it.

Right now, on every /eco, before any arguments are looked at, if the player's userdata YAML contains Info.<uuid>, the code puts Settings.Money from the config into playerBank and writes that same value back to the file. Since the first-join handler creates exactly that entry when titles are off, effectively every returning player has their balance reset to the starting amount each time they type /eco. That is the bug. /money carries the same block, so it needs the same fix.

What I want is to put the player's real current balance into playerBank and the file instead. I'll use economyImplementer.getBalance(player). On its own, though, that falls back to 0.0 when playerBank has no entry, which would still clobber a stored balance. So getBalance should fall back to the userdata file's Info.<uuid>.Money value. Tests should check that a deposit to Alex leaves 110 on /money, assuming a starting balance of 100. They should also check that deposit and reset on the caller keep the accumulated total rather than snapping back.